Several screens (user stats, leaderboard, post, hashtag) downcast the shared API client to NetworkHolder just to reach its endpoints, request factory, execute and loadContent. Those screens also carry dead locals, such as unused default-color lookups and copied fields. The cleanup should have callers use the API client directly and drop the unused leftovers, with request behaviour unchanged.

In UserStatsLoader.accept I take App.instance.services.api as an ApiClient and then cast it to NetworkHolder, only to read endpoints.get("get_section"), call requestFactory.create, and then execute. The other screens follow the same pattern. The cast adds noise, and it would break at runtime if the client were ever something other than a NetworkHolder. I am assuming ApiClient now exposes endpoints, requestFactory, execute and loadContent itself. That needs checking in the other changed files before I drop the casts. Keeping a local typed as NetworkHolder would only hide the dependency, so I use api directly.

I also remove the local copies of this.fragment and the unused NO_INDEX and ColorResources.defaultColor reads, along with their imports. The request must not change: the endpoint is still "get_section", the id is still passed through String.valueOf, so a null id is still sent as "null", and the section_id is still "user_stats". A test should pin down these params and the handler type sent to execute.